Resource strings are read through an unusual `AppContext.getInstance().getString2(...)` helper wherever a title, toast, dialog message or label needs localized text. This applies to the fallback web-view titles for company and job detail links too. Lookups should go through the standard `getString` call so the codebase stays consistent and easier to maintain.

In the link span, the title is picked when a company or job link is clicked. If `getCompany_name()` or `getJob_name()` is null or empty, it falls back to a default title from `R.string.web_topbar_title_company_detail` or `R.string.web_topbar_title_job_detail`, read via `getString2`. It is unclear what `getString2` adds over the standard `getString` that `AppContext`, as an application context, probably inherits. The same pattern appears across many classes: job and company openers, `DeviceInfo`, adapters, activities and presenters. Fixing only this file would leave the codebase inconsistent.

I am swapping every call site to `getString` with the same resource id and changing nothing else. The branching and bundle keys stay as they are. Before removing `getString2`, I still need to check whether it does anything special, such as a fallback or caching, that callers depend on. A test should confirm that a link with an empty name still gets the default localized title, and one with a name uses that name.